The enemy state-machine code wraps the state constants in a (short) cast every time it calls setState, for example when switching to ST_OBJ_JUMP_ATTACK, ST_OBJ_RUN_ATTACK, ST_OBJ_SHOOT or ST_OBJ_STAND. Other classes such as XLong already call setState(ST_OBJ_STAND) with no cast. These casts add noise, make the enemy logic harder to read and make the code base inconsistent. The casts should go from these call sites, along with similar needless casts elsewhere, and no game behaviour should change.

In the enemy class, the order handling for ORDER_JUMP_ATTACK, ORDER_ATTACK and ORDER_SHOOT calls setState with a (short) cast on the state constant. So does the stand-attack handler, which treats jump and shoot orders as interrupts. The same cast appears in doRunAttack and doJumpAttack when isActionOver() sends the enemy back to ST_OBJ_STAND, and in the auto-move code that stands the enemy once autoMoveDirChangeCounter reaches 4 or it arrives at autoMoveEndX/autoMoveEndY. XLong already calls this.setState(ST_OBJ_STAND) and this.setState(ST_OBJ_JUMP_ATTACK) bare, and that compiles. So the constants already convert to the parameter type of setState without help, and the cast does nothing.

I plan to drop the cast and pass the constant as it is. I prefer that to the other obvious fix, which is to add the cast to XLong for symmetry, because that adds more clutter. Changing the type of setState or of the constants would reach much further than a cleanup calls for. The value passed is the same constant either way, so each transition still reaches the same state. The surrounding logic stays as it is: the stand-attack case for ORDER_ATTACK still waits on isActionOver(), and setDirection, nextFace and setFace after auto-move are untouched.

The same cleanup applies to other classes. In XHero the (short) around ST_OBJ_WIN goes, and so does the (int) around hurtNumber / HURTBASETIME. In XBattleField a (short) on a property read goes, and in Goods a (byte) on the literal 3 in the water check. In XLevel the inner (int) goes from the win and fail time sums, and the outer (short) stays, so large values still wrap as the comment there says. In XLong the (int) casts on the property values passed to moveAStepTowards and Tools.isHappened go. Each of these is probably a widening that happens anyway, but I should confirm the types at each site, and the build will catch any narrowing I misjudge.

No new behaviour needs testing. A test should show that the project still compiles, and that an enemy given each order still enters the same state: stand after a run or jump attack ends, stand after auto-move ends, and shoot or jump attack at once out of a stand attack.